The avatar widget presenter no longer builds, because the user-widget manager's API has been renamed. Slots are registered, and cached widgets for a user are looked up, under new method names. The presenter should register its slot and read cached widgets the same way as before, so avatar frames keep loading without refetching unnecessarily.

Today the `AvatarWidgetPresenter` constructor registers a `UserWidgetManager.WidgetSlot` for its widget type through `registerSlot`. It then listens for the 0x1300 net scene. When deciding which user ids to fetch, it looks in the widget cache for each user through `getUserWidget(userId)`. It compares the widget's `addTime` against the per-type timeout and queues a refetch if the widget is missing or stale.

The manager and its cache now expose `addSlot` and `get`. Other call sites across the live module are being moved to new helpers at the same time, such as `ScheduleManager` and `isFlagClear`, and some of those swaps replace one check with a different one, such as `isInChannel` with `isManagingSchedule`.

I only swap the two calls. The null check on `getWidgetCache`, the cast to `ChatRoomUserWidget`, and the timeout comparison all stay as they are. I should probably confirm that `get` still returns null for an unknown user, so the missing-widget branch keeps firing. A test should check two things. A fresh presenter registers exactly one slot for its type. A user with no cached widget, or one older than `getTimeout`, lands in the fetch list, while a recent one does not.